The update record's field for the downloaded package path is misspelled as "dowloadFile", and its getter as "getDowloadFile". The typo spreads into every caller and into the tests. It should be spelled correctly throughout so the code reads cleanly and is easy to search.

In UpdateService, the cursor mapping reads the "download_file" column into updateDO.dowloadFile, and save() writes that field back into the same column. The database column name is already spelled correctly. Only the Java field on UpdateDO and its getter carry the typo. So I rename the field and the getter in UpdateDO, and I keep the "download_file" column string unchanged. That way no schema migration is needed and rows already stored still load as before.

This is a rename only, so every reference has to move with it or the build breaks. The two places in UpdateService are one part. The rest are UpdateManager's enqueue path, DownloadStatusService's installer launch and notification intent, UpdateUtil.isPackageValid, its install dialog, and the test code in StartTest and PushUpdateTest. Other modules probably need a grep as well. No new test is needed. The existing save-and-reload and install-intent path assertions should keep passing unchanged.